On the business-licence (营业执照) screen of store management there are two problems. First, the uploaded licence image loads from a fixed file host. That host is not the server the app is configured to talk to, so the image breaks whenever the server address differs. Second, after a licence is rejected, the next upload does not point at the rejected record. It sends the literal value "1", which is not a real record id. The image should come from the app's configured server, and a re-upload after rejection should resubmit the rejected record under its own id.

When the licence query returns, the activity branches on the approval status of the first record. The status is 1 for in review, 2 for approved and 3 for rejected. For in-review and approved records, it fills the form fields and loads the licence image with Glide. The image URL is a hard-coded host followed by "Filereceiver/uploadFiles/" and the file name from getBusinessLicense. In the rejected branch, the code sets licenceID from warrantBean.getResult().getCode(). We only reach that branch when the code is "1", so licenceID is always "1". That value goes out with the next upload in place of "-1", which never identifies the record being corrected.

For the image, I build the URL from RetrofitFactory.BASE_URL plus "Filereceiver/uploadFiles/" plus the file name. This way it follows whatever server the rest of the network layer uses, and I don't add a second configurable constant. I still need to check that BASE_URL ends with a slash. If it doesn't, the joined path breaks. I'm also assuming the file path sits directly under that base, which I should confirm. For the rejection, the id that names the record is getData().get(0).getId(). It is a String, like licenceID probably is. The surrounding code already reads record 0 for every field, so I'll read it too. The bean says the newest record has the largest id, so whether the server puts the newest record at index 0 needs a look. If it doesn't, we would resubmit an older record. I'll rewrite the comment so it describes the new intent.

A test should feed a rejected response with a known id and check two things. The following upload request should carry that id, not "1" and not "-1". For the in-review and approved statuses, the image request should start with the configured base URL.